Once a user has paid for a confide session, the app cannot place the call. The HTTP layer has a pre-dial connection check, which drops the access token, and an order-and-pay request, but it has no request for the dial itself. The "pay success, call now" page therefore cannot reach the listener. A paid order's dial should be sent with the full parameters, including the token, so the server returns a live channel. The home-card request should also build cleanly against the current API definition.

Today `ConfideHomeHttpImpl` turns a `ConnectParamJava` into a map through `RxUtils.mapObservable`. `connect` then sends it via `connectWithoutToken`, which removes `accessToken` (in place, on the caller's map) before calling `connectJava`. `submitOrderAndPay` sends the map unchanged through `submitOrderAndPay2`. Nothing performs the actual dial of a paid order. The `ConfideHttp` interface now declares `call(connectParam)`, so the implementation has to provide it. The dial goes to the same `auth/listen/orders/dial` endpoint as `connectJava`, but it must keep the token. The simplest way to do that is to map the params and call `getConfideHomeApi().connectJava(it)` directly. Reusing `connectWithoutToken` with a flag would mix two intents in one helper.

Other parts of the file have to follow the surrounding changes. `ConfideHomeApi` now returns `ApiResponse` instead of `ApiWrapper`, and `confideHome` takes its query as `cateSource`. The named argument `doctorGroup = 2` therefore no longer matches and becomes `cateSource = 2`. The value stays 2. `RxUtils` should come from `com.welreno.ydlcommon.http`. That version probably emits a `HashMap<String, String>`, which is why the two helper signatures narrow from `Any` to `String` values. I still need to check that the map is accepted where `connectJava` expects `Map<String, Any?>` and where `submitOrderAndPay` declares its body.

A test should call `connect` for doctor 501 first and pin down that the unpaid order answers with dial status 100007. After the order is marked paid, `call` with that listen order id should return dial status 0 and an Agora channel id starting with "listen-". The page itself should show the name and "立即拨打". An offline listener should show "已离线" and "请稍后拨打".